The two shaky-news fragments declare EventBus @Subscribe handlers, but those handlers never run. The fragments never sign up to receive events, so posted events never reach them. Each fragment should receive its events while it is alive and stop receiving them once it is destroyed.

Both ShakyNewsFragmentone and ShakyNewsFragmenttwo import Subscribe and ThreadMode and presumably carry annotated handler methods. Nothing ever calls EventBus.getDefault().register(this), so the bus has no subscriber for those types and anything posted is silently dropped. The fix is to register in initData, where releaseApilmp is already created, and unregister in onDestroy right after super.onDestroy(). This puts the bus lifetime inside the same create/destroy span the fragments already use for their own setup and teardown. A pairing like onStart/onStop would stop delivery while the fragment is in the background, and these events probably need to arrive even then.

One edge case: EventBus throws if a class registers with no @Subscribe methods, and it complains on double registration. I need to check that each fragment actually has a public @Subscribe method. I also need to check that initData runs only once per instance. If it can re-run, a guard with isRegistered would be safer. The unregister call goes before locationManager.removeUpdates, so a problem in the location teardown never leaves the fragment subscribed. Tests should confirm three things: a posted event reaches a live fragment, nothing is delivered after onDestroy, and no registration exception occurs.